NewsItemModelBuilder no longer matches the news item model that implements it or the code that builds news rows. Its click setter and key setter have different names, and it uses a different function type. Align the interface so each news row can be keyed by item id and given a click callback through chained builder calls.

Today the interface declares onClickListener taking an l<? super NewsItem, p>, along with setHasPadding, setNewsItem and title(CharSequence). The implementing model overrides id(CharSequence), which passes the key to super.a_6. It also overrides onClick. Its model field is now a Function1<? super NewsItem, Unit>. Those @Override methods have nothing to override while the interface still names title and onClickListener. NewsItemsBuilder now calls id(newsItem.getId()) and onClick(onNewsItemClick). I am aligning the interface with that usage rather than renaming the implementation back. id is the row key, and nothing backs a title setter. The click setter's parameter must match the field type, so I am using Kotlin's Function1 and Unit.

The implementation returns NewsItemModel_ from each setter, which is a valid covariant override, so chaining still works. NewsShowFullListener still returns p.a and extends l, so it probably needs a look. A test should chain id, setNewsItem, setHasPadding and onClick, then check that a click calls the callback with the item. It should also check that equality treats onClick only by whether it is null.